When a dynamic content view is reused for a different news item, the video player keeps whatever height it got the first time it was created. A portrait video shown after a landscape one, or the reverse, ends up with the wrong height. The player height should always match the item currently bound.

Right now the height is worked out only inside the `player == null` branch. It is 220dp by default, or 360dp when `mediaInfo.width > 0` and the height exceeds the width. The value goes into the LayoutParams passed to `addView`. Once the player exists, later binds skip that branch entirely, so the height stays stuck at the value from the first item. In a recycled list that produces stretched or squashed videos.

I'll move the height calculation out so it runs on every bind, before the null check. Creation keeps using it. Afterwards I compare it with `player.getLayoutParams().height` and call `setLayoutParams` only when it differs. That avoids a relayout on every bind when nothing changes. Recreating the player instead would throw away playback state, so I'm not doing that. A zero or missing width still falls back to 220dp. A test should bind a landscape item and then a portrait item to the same view, and check that the height changes from 220dp to 360dp and back.